Coins spent on this device keep coming back. Opening Main, finishing a game, watching an ad or buying a pack overwrites the local coin purse with the server's account total, which erases local spending. The purse should be local and persistent: spending stays spent, and rewards and purchases add to it.

At the moment, MainPresenter.storeUser writes every field of the server's account reply into Prefs, "seke" included. Every reload of Main therefore resets the purse to the server total. RewardPresenter and CoinPurchaseHandler do the same with reply "seke". The cause is that the server total never sees coins spent on the device, such as the solo-game purchase or a round's copy. Each overwrite gives those coins back. My plan is to treat Prefs "seke" as a purse owned by the device. storeUser stops writing it. Login and register, which start a fresh session, write the server's total. Ads and purchases add the reply's "coins" to the current purse and ignore the server total.

The shop test has to cover a purse that differs from the server. I set the purse to 4 before the purchase. The account on the server still ends at 3510, but the device should show 3504, because 4 plus 3500 is 3504. The other tests should check three things: that Main's reload keeps a spent purse, that an ad adds to it, and that login replaces a stale local value.